The fade listener's update callback uses generic local names like floatValue, view, viewGroup and viewGroup2. This makes it hard to tell which control each alpha call hits. Rename the locals so the code says what it fades. Behaviour must stay exactly as it is.

Right now onAnimationUpdate reads the animator's value as a Float and stores it in floatValue. It then pulls controlsBackground, centerControls and minimalControls from owner into locals named view, viewGroup and viewGroup2. It null-checks each one and sets its alpha to that value. The logic is fine. The names hide intent: viewGroup2 says nothing about being the minimal controls, and floatValue hides that the number is an alpha. I'll rename the value to alpha and name each local after the owner field it holds. I'm keeping the local copies rather than reading the fields inline, because the copies let each null check and the setAlpha call after it use the same reference.

The null-skip behaviour stays the same, and so do the order of the three updates and the unchecked Float cast. FadeOutAnimatorListener has the same body with the same generic names, so I'll rename it the same way to keep the two matching. This is a pure rename, so no new test is needed. A test that drives the animator with one or more owner views set to null and checks the alpha on the rest would pin the behaviour.